Compose screens that paint a full-size themed background reach that helper through two different names. Some call sites use BackgroundModifierKt.background, others use BackgroundModifierKt.I, which is unclear and gives no hint of what it does. The wanted outcome is one consistently named background helper that reads like the Compose foundation API. Every screen, including this story editor content section, should use it so the code is easier to read and to search.

Right now the story editor's ContentSection lambda builds its column modifier in three steps. It calls fillMaxSize on Modifier.Companion, wraps that with BackgroundModifierKt.background using getBackgroundDefault from the current color scheme, and then passes the result to ModifierUtils.verticalScroll with a remembered scroll state. Other screens reach the same kind of helper through BackgroundModifierKt.I, so the method name varies from file to file. I want a single helper owner, BackgroundKt, with a method called background.

In this file the work is small: change the import and the one call site. The arguments to the helper stay exactly the same, and so does the surrounding verticalScroll, column measure policy and arrangement. For this reason the rendering should not change. Across the project, every remaining reference to BackgroundModifierKt has to be updated in the same pass, both the background form and the I form. In SupportLinksScreen, SupportCallScreen and ChangeMobileNumberScreen the calls become BackgroundKt.background. I still need to check that BackgroundKt really exposes background with the same (Modifier, color) shape and return type. If the old class is left behind with no callers, I will delete it instead of keeping a stale alias. A useful test is a build that compiles. Beyond that, a quick UI check that the editor still fills the screen with the default background and still scrolls would confirm nothing changed visually.